RouteUpdateTask gets an AlertCallback and needs to reach the job that the callback's session is playing for, as a PlaybackJob, so it can hand that job on and count speech metrics against it. Today the callback only exposes its raw session, which has the wrong type for that use.

Today AlertCallback holds only `kind` and `session`, set either by the three-argument constructor, which accepts a null session, or by the two-argument constructor, which checks the session for null in both of its switch arms. RouteUpdateTask reads the same session as the PlaybackJob it plays for. I want that view to be an explicit final field, so callers don't each have to cast `session`. I am adding `owner`, typed as `app.navigation.alerts.PlaybackJob`, and assigning it wherever `session` is assigned. That covers every constructor path, so the final field is always definitely assigned.

This only compiles if PlaybackSession is assignable to PlaybackJob, and that still needs checking. In the three-argument constructor, `owner` stays null whenever `session` is null, so readers have to tolerate that case. A test should check that `owner` is the same object as `session` on every constructor path.